The media processing helper decides what to do with each item (compress a video, compress a non-GIF image, upload a video's thumbnail) by comparing the item's type against bare numbers 3 and 1. That is hard to read and can drift from how types are defined elsewhere. Make these checks use the model's named media types, with no change in behaviour.

The helper processes medias one item at a time. For each ThumbModel it checks stuff.type == 3 to compress an uncompressed video into the "video" output folder. It checks stuff.type == 1 to compress an uncompressed image whose path does not end in ".gif" into the "image" folder. After upload it checks stuff.type == 3 again to decide whether to upload the local thumbnail, and only if that file exists. Only the Chinese comments explain what the numbers mean. The constants ThumbModel.MEDIA_VIDEO and ThumbModel.MEDIA_IMAGE probably already exist, since nothing else is being added. Referring to them ties these branches to the model's own definition, so a future renumbering cannot quietly break compression or thumbnail upload.

This only preserves behaviour if MEDIA_VIDEO is 3 and MEDIA_IMAGE is 1, so I need to confirm those values in ThumbModel before swapping. I'll replace all three comparisons, including the thumbnail-upload branch, so no bare type number is left in this flow. The existing comments can stay. A test should check three cases: an uncompressed video is compressed and its existing thumbnail uploaded; an uncompressed non-GIF image is compressed while a GIF is not; other types skip both paths.